Main menu screen: move onto the shared view-lookup and navigation helpers

The codebase looks up views through several different delegate imports that do the same job (`com.bindings`, `com.binding`, `com.zalvito`). Related helpers are also being renamed. The main menu screen still uses the old names for view lookup, the view holder click listener, content navigation and the privacy-policy intent, so it no longer matches the rest of the app.

It should use the single shared helpers that other screens now use. Behaviour must not change: tapping a menu row opens that row's content, and the info button opens the privacy policy.

Right now `MainActivity` gets its `RecyclerView` and info `ImageButton` through `bindView` from `com.bindings`. It registers a `BaseViewHolder.OnItemClickListener` on `MainMenuAdapter` and calls `openContent(this@MainActivity, category)` when a row is tapped. The info button starts `privacyPolicyIntent()`. Other classes, such as the view holders, `SimpleInformationView` and the gallery fragment, are moving to `findView` from `com.zalvito`. The holder listener type is becoming `BaseViewHolder.ClickListener`, which the new base adapter already uses. Once those renames land, this activity will not compile, so it has to follow.

This is a rename, not a redesign. I swap the delegate import and keep the same view ids. I implement `ClickListener.onItemClick` with the same body. I call `openContent(category)` and `createIntent()` without passing the activity. That only works if those helpers are probably now receiver-based, as extensions on an Activity or Context. Inside the anonymous listener object, Kotlin still resolves the outer `MainActivity` as the implicit receiver, so I need to check their declarations to be sure the right receiver is picked up.

One edge case I keep on purpose: `position` still indexes `adapter.items` directly, and header and footer rows still carry the default Gardens category. The comment about that stays accurate.

For verification, the project should compile with no old-name imports left. A UI test should confirm two things. Tapping a menu row opens content for that row's `contentType`. Tapping `mainInfoBtn` launches the privacy-policy screen.